Order status values are written as bare string literals wherever they are used. When the rescue-arrived dialog is confirmed, MainActivity$9's override passes the order ID along with the literal "5". Nothing at the call site says what "5" means, so it is easy to mistype and hard to audit against the other status checks. The status passed here should be the named user-confirm status shared across the app, not a magic number.

Today the override of the dialog's onClick reads this$0 and val$orderID through AndroidInstantRuntime.getPrivateField. It shows the "救援已到达" toast and then calls MainActivity.access$500 with the order ID and the literal "5". The listener's own body in MainActivity$9 makes the same call with "5". No comment states the meaning of that value. Elsewhere, OrderFragment and MainActivity$2 use "6" and "7" the same way. Because the values are strings, a typo still compiles and would silently send the wrong status to the server.

I am using the shared AppConstant class and passing ORDER_STATUS_USER_CONFIRM in both the listener and its override. The two bodies have to stay identical, or hot-swapped behaviour would drift from the installed code. I am not defining a local constant, because the other status sites are moving to the same AppConstant names (ORDER_STATUS_END, ORDER_STATUS_USER_END). The constant must keep the value "5" so the server sees exactly what it sees today. I still need to confirm that in AppConstant. The comment changes to name the constant instead of the number. A test should check that confirming the dialog calls access$500 with the captured order ID and "5", after the toast is shown.